The Effect class has misleading field names. The int passed first to every constructor is used as the thumbnail image and the tab icon, yet it is named effectType. The two floats that bound the slider are named minorValue and tertiaryValue, not minimum and maximum. Anyone reading AdjustFrag or FilterAdapter has to trace the code to learn what these values mean. There is also an empty-bodied check in setTemplate that does nothing and pulls in an Android import for no purpose. The wanted outcome is a clearer Effect class that behaves exactly as it does now.

Effect stores an int named effectType. FilterAdapter hands it to Glide's load() as the thumbnail, and AdjustFrag passes it to addTab as the tab icon, so it is a drawable resource id and not a type code. minorValue and tertiaryValue go, with baseValue, into sbValue.a in configureSeekBar as the slider's lower bound, upper bound and default. So the honest names are iconRes, minValue and maxValue. The constructor parameters should follow suit, and so should the comment in the editable constructor that talks about "tertiary 1".

This is a pure rename, so behaviour must not move. The three constructors still chain as before. The editable variant still passes base 1, min 0, max 1 with a null template. In getDisplayValue, the all-zero check that returns the template unformatted only changes its field names. In setTemplate, the TextUtils.isEmpty call has an empty statement as its body, so the assignment runs whether or not the string is empty. Dropping that call, and the android.text.TextUtils import with it, changes nothing. I could turn that check into a real guard against empty templates, but that would change behaviour, and this is not the place to do it.

The fields are public, so every reader must be updated in the same change. AdjustFrag's tab setup and seek-bar setup and FilterAdapter's bind step read them. I still need to search for any other effectType, minorValue or tertiaryValue uses, for example where effect arrays are built. A test should check that the constructors store iconRes, min and max as given and that currentValue starts at base. It should also check that getDisplayValue returns the raw template for editable and all-zero effects, and that setTemplate still accepts an empty string on editable effects.